When a product with several modes is added to the cart from the search results list, the fly-to-cart animation and count update still run even if the add fails. A failed add should show no animation, matching the single-mode path, so users aren't misled.

In ProductHolder, the multi-mode path opens AddCartController.showAddCartDialog and, in onModeAdded, always sets the cart icon image, plays AddCartAnimator and updates the count, ignoring the success flag. The existing comment even notes this differs from the single-mode path. So a failed add still looks like a success to the user. The fix is an early return at the top of onModeAdded when success is false, which leaves everything after it, the cast of context to GoodSearchListActivity included, running only for a successful add. I prefer this over wrapping the body in a conditional because it is minimal and mirrors how the single-mode path is described. I'll also replace the stale comment.

GoodsViewHolder has the same callback shape, so I'm adding the same guard there for consistency. A test should check that a callback with success false triggers no animation and no cart-count change, while success true still animates and updates.